The Lianlian payment channel no longer builds against the current shared cashier APIs. The logging message builder, the SMS verification code dialog, the view model's payment-details helper and the RSA encryption helper have all changed shape, and other payment channels are already being moved over to them. Lianlian still calls them the old way. Bring it in line so the module compiles again, and keep what it does the same. The failure logging, the six-digit SMS code prompt, the payment-details submission with the verify code and the encrypted card token must all behave as before.

Today `LianlianPay` uses the old forms of several shared APIs. When the telephone number is missing, it fills a `LogPaymentMessageBean.Builder` through setter-style calls (`setApiName`, `setMessage`, `setFileName`, `setPaymentGateway`, `setSdkType`) and passes the result to `dataError`. It opens `SmsVerifyCodeDialog.getInstance` with `length = 6, needChangeBtn = false`. In `onVerifyUnionCardSmsCode` it calls `mViewModel.getPaymentDetails` with a named argument `cardInfo`. In both card-token builders it calls a free function `rsaEncrypt(it, key)`, once with `publicKey` and once with `lianlianPublicKey`, on each nullable card field inside `?.let`.

Those signatures have moved. The other channels I'm touching show the same move. The builder now takes `apiName(...)`, `message(...)`, `fileName(...)`, `paymentGateway(...)`, `sdkType(...)`, which is how `PayChannelController` and `NttDataPay` are being updated. In `NttDataPay`, `getPaymentDetails` now takes its card argument as `cardInfos`. The encryption helper is now an extension on `String`, and the SMS dialog takes `maxLength` for the code length. Lianlian is just one more caller that has to follow.

I update the call sites and add no compatibility overloads or setter aliases to the shared classes. Keeping both names would leave two ways to build the same log bean. The renames are already spreading across the channels, so adding aliases would only slow down the cleanup. The encryption change also lets each `?.let` collapse to `it.rsaEncrypt(key)`. That keeps the null-skipping per field, so an absent card number, holder name, ID number or mobile number still ends up as null in `SubmitEntity.CardToken` and is not encrypted.

One point needs care. The new dialog call passes only `maxLength = 6` and no longer passes `needChangeBtn = false`. The "change" button was explicitly turned off before, so I still need to look at how the new `getInstance` decides whether to show it. If its default now shows the button, Lianlian's prompt would change. In that case I'd need whatever the new API uses to hide it. The `as CardInfos?` cast on `newCardInfo.value` and the `LIANLIAN_SMS_VERIFY_CODE` request code stay as they are, so the entered code still routes back to this channel. `mPayResult?.payFailure()` before the log and the early return also stay.

For tests, I'd pin down four things. First, a missing telephone number produces a failure callback and a data-error bean with api name Submit, file name "LianlianPay", and gateway and SDK type taken from `submitResultNativeBean`. Second, the SMS prompt is limited to six digits, and whether the change button shows matches the old behaviour. Third, the verify code is set on the payment details passed to `postExecute`. Fourth, each token builder encrypts every non-null field with its own key (`publicKey` or `lianlianPublicKey`) and leaves null fields null in the JSON.